The shop main screen crashes when a store has no logo set. In that case it tries to load the logo as a local file, and the missing path brings the page down. The screen should open normally and show the default avatar in both header image views.

In the shop-info callback, when the store logo is not treated as a remote URL, the else branch builds a new File from bean.getStoreLogo() and passes it to GlideUtil.GlideLoadFile for headCIV and headCIV1. The condition in front of that branch is not something I need to touch. What matters is that a null logo reaches the else branch, and java.io.File's constructor throws a NullPointerException on a null pathname. So any store without a logo crashes the activity before the name and description are even set.

The smallest fix is to guard the argument itself, substituting an empty string when the logo is null. An empty File path probably fails to load inside Glide, and then the default_tx140 placeholder should show. That still needs a check on how GlideLoadFile handles errors. I could add a separate null branch, but that would duplicate the placeholder handling, so I keep the change local. A test should feed a bean with a null store logo and confirm there is no crash and that both views show the default image.